On a Unity build, the sample share dialog has no activity to open on. The Unity game SDK is the only one given the game's activity, so the sample game SDK's static activity stays null. Sharing should open its dialog on the Unity game's activity and report its result as usual.

Today the static `Yodo1SampleGameSDK.activity` is assigned only in `onCreate`, and the comments on the field and in `onCreate` say exactly that. On a Unity build, `Yodo1BridgeUtils.gamesdk()` returns the Unity game SDK. That SDK, not the sample one, receives the game's activity, so the sample's field stays null. `Yodo1SampleShare` probably reads that field to host its dialog, so a share call has nothing to show on.

I would rather not make the sample share aware of Unity. Instead, `share()` in the bridge utils copies `UnityYodo1SDK.getActivity()` into the sample's static field whenever the game SDK is the Unity one. It does this on every call, not only when the share is first created, so a later activity is picked up too. Because of this, the field's comment and the `onCreate` comment must no longer claim `onCreate` is the only writer.

The bridge test should start with the sample's field set to null and hand an activity only to the Unity game SDK. It should then check that the share still produces its usual dialog answer.